The "my diamonds" exchange screen calls its view model's exchange-config request by a name the view model does not have. It also toggles the loading state through the opaque calls t() and p(). The screen should compile and show loading until its data arrives.

In onCreate the activity calls refreshStateView.t() to start loading. It then observes FinanceBalanceManager, writing each balance into exchangeConfigLiveData, and finally calls viewModel.requestExchangeConfig(). MineDiamondViewModel only exposes requestGetExchangeConfig(), so that call has nothing to bind to. The matching p() sits in the handler in the companion object. That handler runs after both values are present, sets visibility, and ends the loading state. The names t() and p() say nothing about pairing, which makes the start/stop contract easy to break.

I could add a requestExchangeConfig alias on the view model. That would leave two names for one request, and other screens are already converging on requestGetExchangeConfig, so I'll call it directly. I'll also switch to the state view's showLoading()/hideLoading(), keeping the pairing in the same two places. Whether the state view exposes those names still needs a check.

A test should pin three things:
- loading shows on create
- it hides only once both values have arrived
- the config request is issued exactly once